The recorded-sale screen no longer builds. The navigation arguments for sharing a report file and for opening the print-out preview now have different names. The currency type exposes its name as a property instead of a method. The daily report adapter takes its rows through a property instead of a setter. The screen needs to match these APIs again so that sharing, preview, currency tabs and the daily report list keep working as before, in line with the other report and history screens.

The fragment still uses the old names in several places. It passes `file` to the share-report-file action and `key` and `isDeletable` to the print-out preview action. It calls `currency.name()` both to build the tabs and to match the selected tab back to its report entry. It fills the daily report adapter through `setItems`. The generated directions now expect `path` for the share action and `bitmapId`, `markPrinted` and `title` for the preview. The currency's name and the adapter's items are now properties, so each of these call sites no longer fits.

The fix is to rename at each call site and keep the values the same. The share action still gets the file's absolute path. The preview still gets a random UUID, the `recorded_sale` string as its title, and `false` for the flag that was `isDeletable` and is now `markPrinted`. I should check that `false` still means what this screen intends under the new name; the other screens also pass `markPrinted = false`. Tab building and tab lookup must both use the same `name` property. If they used different values, `firstOrNull` would find nothing and selecting a tab would quietly do nothing.

`populateDailyReportAdapter` is currently an expression body that returns the setter's result. A property assignment is not an expression, so it has to become a block body. It should still hand over `ArrayList(dailyReports)`, so the adapter never holds the report's own list. A test should check that choosing a currency tab shows that currency's report, and that both navigation actions receive the expected argument values.